The ticker's tap detection is hard to follow because the touch-tracking fields in JobTicker are named for scrolling concepts they do not hold: x, y, a move count and the previous action. Give them names that say what they store so the tap logic reads correctly.

The touch listener writes the DOWN x coordinate into scrollState and the y coordinate into dragStart. It counts MOVE events in currentPosition and keeps the previous raw action in scrollTarget. The tap check on UP or CANCEL compares scrollTarget against ACTION_DOWN and currentPosition against 3. Read as written, it looks like scroll logic, not "the last event was a DOWN or there were few moves, and the finger stayed within 5dp." The static helper resetScrollState, which only zeroes the x field, adds to the confusion.

I'll rename the fields to downX, downY, moveCount and lastAction, rename the helper to resetDownX, and update its doc comment to match. In the listener I'll rename the local pointId to action, since it holds the action and not a pointer id. Behaviour must not change. The helper still clears only x, and moveCount is still never reset in the listener. Any other references to the old names in the project still need checking. A test should show that a short tap opens the link and a drag does not.